The dashboard fragment has fallen out of step with the rest of the dashboard code. The screen composable, the view model, the navigation and profile-navigation types, the order-page activity and the CTA delegate have all moved to new names and signatures, and the fragment still calls the old ones. The wanted outcome is a fragment that builds and behaves as before against the current APIs. Every navigation action, CTA effect, shared brochure and one-shot profile page (order page or browser link) should reach the same destination. Until then the dashboard cannot ship.

Today the fragment hosts DashboardScreen inside BaseScreen. It passes three things under the old parameter names: a navigation callback, an event callback into the view model's onEvent, and the scroll event from state. It reacts to effects, handing DashboardEffect.Cta to onHandleCta with onCtaHandled as the completion. It maps DashboardNavAction cases to deeplinks, brochure sharing, the prompt dialog, the order activity, dismissOrBack and the sharing hub's queue tab. It also watches dashboardViewModel.state and consumes a one-shot profileNavigation to open either the order activity or an external link.

The need is purely that the surrounding code has moved. The screen now takes onNavigate, onCta and tabScrollEvent, and the composable entry into DashboardTop already uses the onNavigate/onCta pair. The sealed type is DashboardNavigation, and the element list already takes Function1 over DashboardNavigation and CtaAction. The view model exposes handleCta, clearCampaignFlags and onShareBrochureClicked. DashboardState now carries profileNavigation as an Event<ProfileNavigation>, which hands its content out through getContentIfNotHandled rather than consume. ProfileNavigation's cases are Pao, carrying a page, and Browser, carrying a url. PlaceAnOrderActivity builds its intent with createIntent, and the CTA delegate's setup is init with parameters named viewModel, navViewModel and analyticsManager.

I want to rename call sites rather than add adapters or keep old aliases. The fragment is the only consumer I'm touching, and shims would keep two vocabularies alive for the same concepts. The when over DashboardNavigation stays exhaustive on the same six cases: Internal, ShareBrochure, Back, Close, Home and Dismiss. If the new sealed type differs, the compiler will tell me. The comment on the Dismiss branch about opening the sharing hub on its queue tab still holds, because navigateSafe with SharingHubTab.Queue is untouched.

The one spot that isn't a pure rename is the Close branch. It used to pass dashboardViewModel.getUserId() as the second argument. The new createIntent takes a page in that slot, as the Pao case shows with navigation.page. Close has no page to hand over, so it passes null along with the translated title. That probably opens the default order page, but I still need to check how createIntent treats a null page. The Pao branch keeps its existing difference from Close: it passes a page and no title, and the comment there stays true.

Edge cases centre on the one-shot event. getContentIfNotHandled must return the navigation only once, so that re-observing state after a configuration change or returning to the fragment doesn't reopen the order page or the browser. Any navigation that is neither Pao nor Browser, or a null event, should do nothing, as now. For the CTA effect, clearCampaignFlags is now the callback run once the CTA is handled. I should confirm it fits the completion signature onHandleCta expects.

Other places need a look too: any other hosts of DashboardScreen or users of ctaDelegate.initFromFragment, and anything still referencing DashboardNavAction or ProfileNavigation.PlaceAnOrder/ExternalLink. A test should check several outcomes. Each DashboardNavigation case should produce its destination. Close should start the order activity with a null page and the title. Pao should start it with its page. Browser should open its url. A handled profileNavigation event must not fire a second time. DashboardEffect.Cta should invoke clearCampaignFlags after handling.